The data-binding classes compare variable ids against hardcoded integers such as 25 for the filter item. If the generated id table is renumbered, for example after a variable is added, bindings silently stop accepting their variables. Ids should follow the generated table automatically.

In FilterModuleTypeItemViewBinding, setVariable checks the literal 25 before calling setItem with the FilterItem. setItem sets a dirty flag under synchronized(this), calls notifyPropertyChanged(25), and then calls requestRebind. The number 25 is correct only while the generated BR class happens to give item that value. If the table is renumbered, setVariable returns false for the real id, and the property-change notification goes out under the wrong id. No compile error catches either failure. The fix is to reference com.solranex.BR.item in both places, so the compiler resolves the current value. Keeping a local constant instead would just repeat the same drift.

The other binding classes probably carry the same hazard. I need to do the same for html, review, blog, extraField, deal, label, picture, listing, badge and selected, and check any remaining bindings too. The comment that still says 25 should probably go or name the variable instead. A test should check that setVariable(BR.item, …) returns true and that an unrelated id returns false.